The shared view-model base class handles errors through a method called handle, while several view models define their own separate handleError that the base never calls. There should be one overridable error hook named handleError, so custom handling applies consistently wherever errors are caught.

In PromoDetailsViewModel two places send errors to the base handle. One is the errorHandler lambda, which catches RmException thrown out of coroutines. The other is the onError of the fallback mortgage request, which runs in its own coroutine so that its failure does not stop the details load. The base method is being renamed to handleError and made overridable. Once that happens, handle stops existing and both call sites break. Keeping handle as an alias would leave two names for one hook, and SetPasswordViewModel, PassportRegistrationViewModel and DynamicViewModel already have their own handleError. Those now become overrides, and SetPasswordViewModel delegates to super.handleError.

This view model probably does not override handleError, so both paths should behave as before and reach the base handling. If an override is added later, both paths pick it up automatically. A test should check two things. First, an RmException thrown from the fallback request still goes through handleError and the details load still runs. Second, a failed fetch result still reaches the state through onError and does not go to handleError.